The data-source fields and constructor parameters in the registration and user repositories have misleading names. In RegistrationRepository, the ConfigDataSource is called registrationSource and the AccountDataSource is called remoteSource. In UserRepository and its provider, the AccountDataSource is called apiClient. None of these names says which kind of source it is, and the constructor Javadoc describes the wrong thing. I want each field and parameter named after the type it holds, and used the same way across these classes, so a reader can tell which backend each offline call goes to. Behaviour must not change.

RegistrationRepository takes two sources. One is a ConfigDataSource, stored as registrationSource, and the offline paths for cities, countries and document types use it. The other is an AccountDataSource, stored as remoteSource, and the offline paths for document upload, document count and upload statuses use it. UserRepository and UserRepositoryProvider hold an AccountDataSource under the name apiClient, and use it for register, getProfile and login. So the same type has two names in two classes, and neither name matches the type.

These names mislead in a concrete way. "remoteSource" suggests the live network path. But the field is only read inside the isOfflineMode() branches, and the online branches go through AccountApiProvider.accountApi() directly. "apiClient" suggests a raw HTTP client, when it is really the account data source. "registrationSource" hides that country and document-type lists come from configuration. The constructor Javadoc documents only the first parameter, and it calls it "the registration datasource".

I will name each field after the interface it holds: configSource and accountSource. I am choosing type-based names over behaviour-based ones such as offlineSource. Both fields are offline-only today, so a name like that would not tell them apart. It would also stop being true if an online path ever started using them. I will also rewrite the Javadoc to say the config source serves the registration lists, which matches what getCities, getCountries and getDocumentTypes draw from it.

This is purely a rename, and the constructor signatures keep the same types in the same order. Callers that pass arguments by position therefore need no change. Anything that builds these repositories reflectively or by parameter name still needs a look. Every reference has to move together. In RegistrationRepository that means upload, count, statuses, cities, countries and document types. In UserRepository that means register, getUserSettings and loginWithParams. UserRepositoryProvider's newInstance parameter, the provider field and the provider constructor parameter also move, so the naming is the same all the way to the injection point. The countryCache logic, the success filters and the mapping calls stay untouched.

No new behaviour needs testing. The existing repository tests should still pass unchanged, which confirms nothing broke. If a test for RegistrationRepository exists, it should check that the offline city, country and document-type calls hit the ConfigDataSource mock. It should also check that the offline upload and status calls hit the AccountDataSource mock. That pins down that the two same-position arguments were not swapped during the rename.